The template-event editor no longer compiles against the reworked persistence layer. The calendar data on the program settings is now a calendar data manager, not the database, and the templates manager is reached through a static accessor. The editor should build again and keep opening, editing and saving template events exactly as before.

EditTemplateEventController imports Database and types the local `db` from `programSettings!!.calendarData` as a Database. Its companion `onSave` calls `TemplatesManager.instance.saveOrder(...)`. Elsewhere in the project, `calendarData` now hands back a CalendarDataManager. Callers that used the old shortcuts now go to `Database.getInstance()` for saves, and to `calendarData.networkService` where `getTasksManager()` used to be. So my declaration is probably a type mismatch. The `instance` property access on TemplatesManager likely doesn't resolve anymore either, since other singletons are reached through `getInstance()`.

The smallest fix is to follow the new types. I retype `db` as CalendarDataManager, swap the import, and call `TemplatesManager.getInstance()`. Nothing else in the controller's flow changes. The time format still comes from `calendarData.timeZone`, but I need to check that CalendarDataManager really exposes `timeZone` and every other member the controller reads through `db`. A test should open a template event, save it, and check that `saveOrder` got that event and the window closed.